The day-difference helper undercounts when a daylight-saving change falls between the two dates. Midnight to midnight across a spring-forward night is only 23 hours, so it reports one day fewer. Day counts such as days since start should follow the local calendar.

Right now getDifferenceDays subtracts the two epoch-millisecond values and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates. Those values measure elapsed time, not local calendar time. If the range contains a spring-forward transition, two local midnights N days apart are N days minus one hour apart. Truncation then drops a whole day. Any count built on this helper, probably the days-from-start figure and the achievements that use it, comes out one short in that case.

I will keep the truncating toDays call. Before subtracting, I shift each instant by the default TimeZone's getOffset at that instant, so both values are in local wall-clock terms and a 23-hour day still counts as a full day. Partial days are still dropped, which matches the doc comment. I update the comment to describe the local-clock behaviour. Tests should check an ordinary span, such as January 30 to February 2 giving 3. Tests that set up data relative to now should pin the default zone, for example to UTC, so the time of day they run at cannot shift the result.